The camera, gallery and crop request codes are bare literals (293, 296, 312, 344) copied across several activities, a web fragment and a test. Because screens share these values and must keep them distinct, a typo or a one-sided edit can send a result down the wrong branch without anyone noticing. They should be named and kept in one place.

Today BaseWebFragment starts the camera with startActivityForResult(intent, 293). Its onActivityResult then matches requestCode == 293 to hand mImageFile to the file-chooser callbacks. WebSiteActivity, MtyUserInfoActivity and MyStoreShareActivity repeat the same literal, and the latter two also hard-code 296, 312 and 344. A comment next to REQUEST_CODE_CROP already warns that 344 has to differ from the other three. That warning only helps if every site agrees on the values, so the numbers belong in a single class. I will use com.solvelin.fxbk.constant.Constants, which every caller can import. That is better than a per-class field such as REQUEST_CODE_CROP, because a per-class field would leave each screen with its own copy.

Each send must pair with its matching check, and all uses move together. If only one side changed, a mismatch would mean the result is silently ignored. The codes 1005 and 1006 in MyStoreShareActivity are a separate case and probably need a look of their own. Comments that quote the raw numbers should be updated to use the new names. In the test, CropImageActivityTest should assert the request code against the constant rather than 293. That way the camera launch stays pinned to the same value that onActivityResult dispatches on.